The shared theme helper class and its methods have short names that say nothing, so a call like the one choosing the paywall header image in SubscribeActivity cannot be read without opening the helper. Callers should read as what they do (dark-theme check, theme colour lookup, icon tinting) with no change in behaviour.

In SubscribeActivity the header setup assigns the result of w_2.U(this) to nightMode inside the if condition and swaps the header image when it is true. The comment already says this stores nightMode for the style option's unchecked radio image and must run before selectPlan. But nothing at the call site says that U means "is the dark theme active". The same helper is used in many screens, with P for theme colour lookups and x and v for toolbar and menu tinting, so I rename the class and those methods in one pass. I keep it in its current package to keep the change small.

Every importer has to switch together or the build breaks. That means PublicNameActivity, CupColorPicker, the activity-level and environment adapters, AchievementAdapter (including its comment), ProActivity, CupActivity and probably more. Here I only touch the import and the one call. The assignment inside the condition must stay, because of the ordering the comment describes. While renaming, I see that the two adapters store the dark-theme result in a field called useMetric. That still needs a separate look. A test should pin that a dark-theme context still sets nightMode and shows the alternate header image, and that a light one does neither.